Two lint rules miss problems in documents they should cover. The 204-no-content-type rule should also report a Content-Type header on a 204 response in a Swagger 2.0 document whose shared responses live under the top-level `responses`. The no-duplicated-tag-names rule should also work on an OpenAPI 3.2 document written as JSON. Without this, such contracts pass lint silently.

Today both rules are pinned only against OpenAPI 3.0.3 YAML. There, 204-no-content-type reports an inline header block under a path's 204 and one under `#/components/responses/Empty`. no-duplicated-tag-names reports each repeated tag index and skips nameless tags. Swagger 2 keeps reusable responses at `#/responses`, not `#/components/responses`. So the rule probably walks only the 3.x location, or only follows references of the 3.x form, and never reaches a response like `#/responses/Empty`. For tags, the likely gap is that the document version or JSON input isn't recognised: a 3.2.0 document may fall outside a version check aimed at 3.0/3.1. Both causes still need a look in the rule code rather than being assumed.

I'd rather have the rules locate responses by the document's dialect than special-case the reference string. In the Swagger case, the path's 204 is nothing but a `$ref`. The test should therefore expect exactly one finding, `#/responses/Empty/headers`: no duplicate at the referencing site, and no `#/components` pointer. For the JSON 3.2 document with two tags named `a`, only the second occurrence, `#/tags/1`, should be reported. The existing 3.0 assertions must stay as they are. I'll extend the two test names so they say which extra dialects they cover.